Each screen detects a failed state by whatever that state family calls it: sometimes `Failure`, sometimes `ErrorState`. The comments already speak of an "Error" state. Screens should recognise a failure, and read its error, under one consistent name, so the views stop depending on each hierarchy's naming.

In the subscription keys adapter, the row's error text shows only when `item.state` is `EnterKeyState.Failure`. The code then casts to `Failure` to read `.error` and picks a message for `KeyAlreadyActivated` or `WrongKey`. The surrounding comment already says "only an Error state shows the error row". Other screens are in the same position, and `EnterKeyForShareState` uses `ErrorState` instead. The cause is naming drift across the state hierarchies, not any logic difference.

Renaming every concrete class would be more disruptive. Instead, each hierarchy gains a nested `Error` interface exposing `getError()`, and its failure class implements it, as `LoginState`, `ViewState`, `PurchaseState` and `ShareKeyState` do. `EnterKeyState` probably needs the same nested type, and that still needs a look. The cast then only needs `.error` from the interface. The condition's logic and INVISIBLE-versus-GONE handling stay as they are.

A test should pin down that a failure state shows the row with the right string for each error kind, and that Idle and Success leave it INVISIBLE.